In the brand selection list, the row for brand 0 should show the label's compound drawables. After scrolling, that row can come back without them once its view holder has been reused for another brand. Brand 0 should show its drawables every time it is bound.

In BrandViewHolder.bind, any item other than 0 clears the label's compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Nothing ever puts them back. The RecyclerView reuses holders, so a holder that once bound a nonzero brand and is later bound to brand 0 keeps an empty label. The background and text appearance are already reset in both branches, but the drawables are not.

My fix is to capture binding.label.compoundDrawables once in the holder, when the label still has its inflated drawables. For item 0, I reapply them with setCompoundDrawables, which keeps the bounds they already had and avoids re-resolving resources on every bind. That matters because the captured array holds the same Drawable objects. Probably no other code needs to change. A test should bind a holder to a nonzero brand and then to brand 0, and check that all four drawables match the originals. It should also check that nonzero brands still end up with none.